Two bugs in the mod's main class need fixing. First, on a dedicated server the mod tries to load the client proxy, because both sides of the proxy declaration name the client class. Client-only code then loads where it cannot run, so the server cannot host the mod. The server should use the common proxy. Second, the three Eglantine stone-tier tools are built as the wrong tool types. The item named as a shovel behaves like an axe, the pickaxe like a shovel, and the axe like a pickaxe. Each tool should behave as its name says.

The `@SidedProxy` annotation on `proxy` gives `garravo.ClientProxyOlympian` for both `clientSide` and `serverSide`. The comment above it notes that FML replaces the field with a new instance of the class named for the running side. So on a dedicated server FML still builds the client proxy, and that class probably touches client-only rendering classes that do not exist there. The field is typed as `CommonProxyOlympian`, and its default value is already a `new CommonProxyOlympian()`, which shows the common class is meant to be the server proxy. The fix is to point `serverSide` at `garravo.CommonProxyOlympian` and update the comment so it no longer claims both sides name the same class. I considered deleting the annotation and keeping the default instance. That would make the client lose its rendering setup, so the annotation stays with a corrected server value.

The Eglantine tools are built in a rotated order. `EglatineShovel` is made with `ItemSapphireAxe`, `EglatinePickAxe` with `ItemSapphireShovel`, and `EglatineAxe` with `ItemPickShappireAxe`. The Agatha tools just above use the right pairing: axe with `ItemSapphireAxe`, shovel with `ItemSapphireShovel`, pickaxe with `ItemPickShappireAxe`. I match that pattern. Each Eglantine field gets the constructor for its own type and keeps its current item id (30156, 30157, 30158), its `EnumToolMaterialStone` material and its unlocalized name. Because the ids do not change, existing saves still map to the same items. Only which tool each item acts as, and so which blocks it mines faster, changes.

Other code may depend on these tools' current behaviour, such as crafting recipes or textures that assume the old classes. That probably needs a look, but the field names and ids stay the same, so recipes that use the fields should still work.

To test, start a dedicated server and confirm the proxy is a plain `CommonProxyOlympian` with no client-class loading error. Start a client and confirm it still gets `ClientProxyOlympian`. For the tools, check that `EglatineShovel` is an instance of `ItemSapphireShovel`, `EglatinePickAxe` of `ItemPickShappireAxe`, and `EglatineAxe` of `ItemSapphireAxe`. In game, each should mine faster on its matching block type.